The database repair in the backup screen reassigns every transaction and repeat transaction of a user to one of that user's accounts. A user with several accounts loses the correct account on all their records. Only records that point at an account the user does not own should be moved.

Right now the fix-up loop runs over the rows returned for each user with its account_id. For every row it runs an update that sets account on repeat_transactions and transactions for every record of that user_id. With several accounts per user, each row rewrites everything again, so the last row decides where all of the user's records end up. Valid assignments are thrown away. I'd rather keep the loop and narrow each update than rework the query that builds users. Each update only touches records whose account is not in the set of account ids with that user_id. The first row then moves the orphans, and later rows find nothing left to move. Orphans therefore go to whichever account comes back first.

The test should give the user one transaction on a real account they own (account 1) and one on a missing account (999), plus a repeat rule pointing at 999. After the repair, both transactions should point at account 1, and its owner should be user 1.